When the DRM payload store is saved more than once, loading it gives back the first payload ever saved instead of the latest one. After a restart the app works from a stale VIN grant list. Loading should return the most recently saved payload.

Right now, `DrmPayloadStore.loadPayloadStore` reads `recordstore.getRecord(1)` whenever the store has any records. Saving probably appends a new record each time rather than replacing record 1, so every later save is ignored on load. The existing test saves a single payload, so the first record and the latest record are the same and it never catches this. I'll have the load read the newest record, the one just below `getNextRecordID()`. That is simpler than reworking the save path to overwrite or clear the store, and it keeps the rule that an empty store leaves the in-memory list unchanged. It does assume the last-issued record ID still exists. I should check that nothing deletes records in a way that would break this.

The test should pin down the real case. It saves a grant list for one VIN, then a second VIN, clears the in-memory list with `setVinGrantList(null)`, and asserts that `loadPayloadStore().getVin()` returns the second VIN. I'll rename it to say it expects the latest payload back.